The comment list cannot load user avatars because the Glide chain in CommentAdapter calls builder methods with unclear one-letter names that probably do not match the Glide API, so it likely will not compile. Avatars should load as bitmaps, show the default head icon while loading and on failure, and be center-cropped.

In both avatar branches of CommentAdapter, the request loads the user icon and keeps DiskCacheStrategy.NONE. In between it calls .j(), .a(R.drawable.comment_icon_head), .b(R.drawable.comment_icon_head) and a bare .a(). I cannot tell what these names are meant to be, and they probably do not exist on Glide's request builder. The same pattern appears in the other adapters, for example the g_2 import in VideoListAdapter. Those calls sit in the same positions as the named asBitmap, placeholder, error and centerCrop calls used elsewhere, so I read .j() as asBitmap(), .a(int) as placeholder, .b(int) as error, and the bare .a() as centerCrop(). I will use those real method names.

I am not adding a wrapper or a shared helper. Each call site stays a direct Glide chain. The disk cache setting and the fallback to setImageResource(R.drawable.comment_icon_head) stay as they are, so only the method names change. The renaming also has to happen in VideoListAdapter, ReplyAdapter, the Recommend adapters, MyFollowSunNumFragment and AddSubsCatFragment, though in ReplyAdapter's top image chain .c() becomes crossFade() and .b(int) becomes placeholder(). ReplyAdapter also needs EventBus's .d() changed to post(). The build should compile cleanly. A check should confirm that an avatar shows the head icon while it loads, falls back to that icon when the URL is bad, and fills the view center-cropped.